Model classes build their hashCode through a float-mixing helper that is reached under different names: util.BitMixer in several model classes, hashing.BitMixer in the DTO layer, and unclear short-named helpers in the UI state. These should all go through one clearly named hashing helper, so that equals/hashCode code is readable and consistent across modules without changing any hash values.

Today LiveMetalPrice.hashCode folds the timestamp's hash times 31, then bid, ask, high, low, change and changePercentage through BitMixer.mixFloat(value, acc, 31), then adds measureUnit and currency with multiplier 31. The sibling classes (MetalPrice, PurityResult, ScrapCalculationResult, LiveLondonFix, MetalAdjustment, ExchangeRateAdjustment) use the same helper. PreciousMetalDto instead calls hashing.BitMixer.addFloatHash, and MarketPriceUiState calls W_2.h and z_2.b, whose names say nothing. I want every caller on a single util.HashCodes entry point: mixFloat for floats and mixString for the string fields in the UI state.

Here I only swap the import and the helper name. The field order, the argument order (value, accumulator, 31) and the outer arithmetic stay as they are, so hash values should not change, as long as HashCodes.mixFloat computes what BitMixer.mixFloat did. That still needs a check, and the old helpers' other callers need a look before any of them are removed. A test should pin hashCode against fixed values for a known LiveMetalPrice, and confirm that equal instances hash equally.